The coroutine body classes in app.translate, AvailableLanguagesUpdater among them, cannot build or run against the real Kotlin standard library and kotlinx.coroutines. They import types from packages such as core, coroutines, continuations, functions and scope. They call a ResultUtils helper under app.layout.measure, and they declare create with its arguments in the wrong order, so it does not override SuspendLambda. These classes should compile against the actual Kotlin runtime and coroutine types, and their behaviour should stay the same. Otherwise they cannot be launched as coroutines.

AvailableLanguagesUpdater extends SuspendLambda and implements a raw Function2. Its imports point at packages that are not the Kotlin runtime: continuations, core, coroutines, functions and scope. It checks the incoming result through ResultUtils.throwOnFailure, which lives under app.layout.measure. Its create takes (Continuation, Object), but the SuspendLambda method it claims to override takes the receiver first and the continuation second. The @Override therefore has nothing real to attach to, and invoke calls create with the arguments flipped to match. I'll point every import at the real packages: kotlin.Unit, kotlin.ResultKt, kotlin.collections.EmptySet, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll swap create's parameters to (Object, Continuation) and update the call in invoke to pass the scope first. I'll also give Function2 explicit type arguments, <Object, Object, Object>, so invoke(Object, Object) clearly implements the generic interface and does not depend on raw types. I could instead keep a local shim that mimics these names, but that only hides the mismatch. Using the real library types is what lets the dispatcher drive these lambdas.

The body of invokeSuspend keeps its logic, including the handling where a null set keeps the earlier value. invoke still ignores what invokeSuspend returns and always returns Unit.INSTANCE. The sibling classes TranslationErrorReporter, SpeechErrorReporter, TranslatedTextUpdater and SpeechTextUpdater need the same fix. They also need StateFlowImpl replaced by MutableStateFlow for uiState. The view models' uiState field types probably need checking to match. A test should launch this lambda with a set and with null, then check the view model's stored languages and refreshed state. Compiling alone already shows the overrides line up.